Settings menu screen still depends on the old `Marker` resource type. Other modules, including the row delegates and the language and content mappers, now use `app.core.resources.ResourceManager`, so the settings menu should use it too and stay consistent with them. The menu list and the routine that rebuilds it should also be reachable from outside the view model, for callers and for tests. Authorization state must keep updating the menu as before.

Today `SettingsMenuViewModel` imports `Marker` from `x0.a.o.j.marker`. It keeps `menuItems` as a private `MutableLiveData` built from `resources` cast to `ResourceDataManager`. It gets authorization by casting `dependencies` to `FeatureComponent` and collecting `getNavigationApi().isAuthorized()`, posting each value to `isAuthorized`. The related row delegates and the Java mappers are moving to `app.core.resources.ResourceManager`, so leaving this file on the old type would split the resource abstraction. I keep the name `Marker` locally through an import alias rather than renaming every use. That keeps the edit small, and the `ResourceDataManager` cast stays as it is. For authorization, I call the navigation API on `dependencies` directly and collect its `flow()` instead of casting. I still need to confirm that the declared type of `dependencies` exposes `getNavigationApi()` and that this flow carries the same authorization values. I keep `postValue`, because emissions may arrive off the main thread.

I make `menuItems` a `@JvmField` and make `updateMenuItems` public, so Java callers and tests can reach them. The fallback logic stays untouched: when `SELECTED_POS_KEY` is absent, the first item is used and stored. A test should check three things. Calling `updateMenuItems` with no saved position picks and stores index 0. An existing saved index is respected. Emissions from the navigation flow show up in `isAuthorized`.